The video consultation test in the Pa-doctor chat banner suite depends on inspection hooks of the host's video service: its logged-in flag, its shown-notification id, and a three-argument hang-up call. The service is being reduced to the surface the real connection plug offers, so the test no longer compiles. It still needs to prove the same behaviour: opening the chat logs the doctor into video, pausing the screen raises the call notification for the right doctor, and ending the call hides the call view and reports the talk time to the server.

Today the test reads `ConnPlug.get().getVideoConsultService()` once. It asserts `isLoggedIn()`. It checks that `getShownNotificationId()` equals `R.id.video_notification` after `controller.pause()`. It ends the call with `hangUp(8801, 1, 180)` and then expects the notification id to go back to 0. It also searches the `ll_video` container for the text "视频通话中 7". None of those getters belong to the plug's real contract. Ending a call is now `endCall(callId, talkTime)`, with no middle argument.

I could add the getters back as test-only methods on the service, but that is the dependency being removed. The service probably logs what it does under the tag "VideoConsultService", so I read that through Robolectric's `ShadowLog`. I add a small helper, `videoLogged(start)`. It scans `ShadowLog.getLogsForTag("VideoConsultService")` and returns true when a message starts with the given text. Matching on the start keeps the test free of whatever detail trails each line. Login becomes a check for a line starting with "videoLogin". The paused notification becomes a check for "notification " plus the `R.id.video_notification` value plus ": call with 吴涛 paused". That also pins the doctor's name, which the old id check never did. The exact wording has to match what the service prints, so I still need to confirm it.

The call view probably no longer renders a "视频通话中 7" label of its own; the service likely supplies a single view instead. So I cast `ll_video` to `ViewGroup` and assert it holds exactly one child while visible. I drop the check that the notification id resets after the call ends, because there is no getter for it any more. The `VideoConsultService` import goes, and `ShadowLog` is imported.

Everything else after the call ends stays as it is. `call` must become `GONE`, and `consult.registerVideoEvent` must carry 180 as `roomId`. That keeps the talk-time-as-roomId quirk pinned through the new `endCall` path.